The tablet image item view misbehaves when it is recycled or bound again. Rebinding a video item adds another play button on top of the old one, and a play button stays behind when the view is later reused for a non-video item. A title hidden by an earlier bind never comes back. Items with no stripped title but a cover title show an empty title instead of the cover title. The play button is not centred over the media when the media view is offset from the left. Bound views should look right every time.

Right now the bind method creates a new ImageButton whenever item.isVideo() is true. It never removes the button left from an earlier bind, so the old one stays as a child of the ViewGroup. The comment even admits that rebinding adds another button. The title logic has two faults. It only ever calls setVisibility(GONE) and never sets visibility back. And the cover-title branch runs setText(title) when title is known to be null, so CoverUtils.getItemTitle(post) is checked but never used.

My fix is to remove any existing playButton and set the field to null just before the item.isVideo() check. That covers both cases: a video rebound as a video, and a video view reused for a non-video. Keeping one button and only toggling its visibility would also work. I prefer a fresh button and listener per bind, though, since the listener captures the current item, and tearing it down keeps that simple. The updated comment will say this. The title view gets set to VISIBLE before the three-way branch, and the middle branch will use the cover title. In onLayout the button's left edge is computed from the media width alone, while its top already adds mediaView.getTop(). I'll add mediaView.getLeft() so the horizontal position matches.

Tests should cover several cases. Binding a video item twice should leave exactly one play button child. Binding a video and then a non-video should leave none. A null stripped title with a cover title should show that cover title, and visibility should return after a bind that hid it. The button should also be centred when the media view has a nonzero left.